The keychain list's item content class refers to the Compose runtime only through short opaque names. The composer parameter is typed as m_2, the expanded-locations map as p_2, and it calls one-letter methods such as U, t and C. Anyone reading or maintaining it has to guess what each call does. The code should name the real runtime types and methods, Composer and SnapshotStateMap, the same way the sibling composables in the package are being updated. The rendering and skipping behaviour must stay exactly as it is.

Right now ItemContent takes an f0.d_2 scope, an m_2 composer and an int changed. If the caller left the scope bits (0xe) unset, it fills them with 4 or 2, based on composer.U($this$item). It skips the body when (changed & 0x5b) == 18 and composer.t() returns true, in which case it calls composer.C(). The expandedLocations field is held as p_2. All of this is correct. It just can't be read: U, t and C line up with Composer.changed, getSkipping and skipToGroupEnd, and p_2 is the snapshot state map.

I'll rename the types and calls in place. Nothing else changes: the masks 0xe and 0x5b, the compare against 18, the 4/2 values, the group key -1198292207 and the a1.p_2 trace calls all stay as they are. The bridging method f(Object, Object, Object) must cast to Composer now instead of m_2, or it won't compile. The constructor signature changes from p_2 to SnapshotStateMap, so whoever builds ItemContent has to pass the right type. That is probably the list code in the same package, which is being converted at the same time. ExpandButtonContent and KeychainListKt get the same edits so the package stays consistent. I'm leaving a1.p_2, f0.d_2, l_2 and the other opaque names alone for now. Renaming everything at once would make it too hard to check.

There is no behaviour to test beyond what already exists. A compose UI test on the keychain list should still show items expanding and collapsing through onToggle. It should also recompose properly when the expanded map changes, and skip recomposition when nothing it depends on has changed.